When a CardDetailEntity is sent through a Parcel, for example between activities, its deleted flag is lost. After the round trip it is always 0, so isDeleted() returns false even for deleted cards. The flag should keep its value like the other fields, so screens do not show deleted cards as active.

Right now writeToParcel writes allDiscount, allDiscountValue and description, then goes straight on to syncWxStatus, supportGroup and hasActiveGroup. The Parcel constructor reads the same fields in the same order. A comment there even says deleted is skipped on both sides. So nothing is out of step, but deleted never travels and stays at its default of 0 after unparcelling. I fix this by writing deleted as an int right after description and reading it at the same point in the constructor, right after the description read. Writes and reads must stay in the same order: if only one side changes, every later field shifts and gets corrupted. I also replace the old comment so it no longer describes the skip.

Deleted entities are probably not kept anywhere as stored parcels, since parcels are not meant for persistence, so there is no old format to support. A test should build an entity with deleted set, write it to a Parcel, reset the data position, create it from the Parcel, and check that isDeleted() is true. The same test should check that syncWxStatus, supportGroup and hasActiveGroup still have their values, which proves the following fields are not shifted.